The DI module builds its image loader through a project-local factory and gives Retrofit a converter through an opaquely named helper (`Y8.a_2.f()`). The result is hard to read and awkward to maintain. The module should provide the standard Coil image loader and a plain Gson JSON converter for both the translation and dictionary Retrofit clients, with networking and image loading working as they do now.

In `AppModule`, the `@Singleton` image-loader provider returns `ImageLoaderFactory.create(context)` from the in-project `app.fetch` package. Both Retrofit builders, the one with `okHttpClient` and the one for `DictionaryApi`, call `addConverterFactory(Y8.a_2.f())`. The name of that helper says nothing about what it converts. I'm replacing it with `GsonConverterFactory.create()`, because these APIs are probably JSON with Gson, and an explicit factory makes that readable. The provider type changes from `app.fetch.ImageLoader` to `coil3.ImageLoader`, and I'll build it with `ImageLoader.Builder(context).build()`. That keeps the Coil defaults rather than copying whatever the factory might have configured. I still need to check whether the old factory set up caches or components that should carry over.

Every consumer of the image-loader type has to move to the Coil class as well. That includes the generated Dagger factory in `app.di2`, which now imports `coil3.ImageLoader`. Other call sites, such as `SpeechPlayer`, are moving from odd callback types to `Function0`, `Function1` and `Unit` in the same spirit. A test should check two things. First, the dictionary API still parses a sample response through Gson. Second, the injected loader is a single shared Coil instance.